The app spins up more than one Volley request queue: App builds its own for event logging, and the category viewer creates a brand-new default queue every time it loads a page. That wastes threads and leaves caching behaviour inconsistent. All network calls should go through one shared, cache-free queue for the whole process.

Right now App.logAction lazily builds a private RequestQueue from NoCache, BasicNetwork and HurlStack, which is a copy of what ApiClient already does in its private requestQueue(). ActivityCategoryViewer is worse: it calls Volley.newRequestQueue(this) for each load. That starts a fresh queue with its own dispatcher threads and a disk cache, and nothing ever stops those queues. It also goes through the Volley.newRequestQueue path that ApiClient's comment says we avoid because the Robolectric host lacks org.apache.http. I'll make ApiClient.requestQueue() public and use it from both places, and drop App's eventQueue field and the Volley imports it no longer needs.

Since the shared queue uses NoCache, the per-request setShouldCache(false) in ApiClient.fetch adds nothing, so I can remove it. The doc comment then has to explain why nothing is cached and list the other callers. requestQueue() is already synchronized and lazily initialised, so concurrent first calls from App and the viewer are fine. A test should check that events and category pages land on the same queue instance as fetch, and that no response is served from a cache.